In ItemData, both the constructor and toModel take their raw JSON payload as a parameter called "bb". The name says nothing about what the string holds. Readers have to trace callers or read the body to learn that it is the item's JSON text. The parameter should be named so that its content is plain at the call site and in the signatures. The code comments that refer to it should match the new name. Behaviour must not change.

Right now the constructor ItemData(String bb, WebModel model) passes bb into a JSONObject and reads pname, pcode, pdiscription and the other fields in order. toModel(String superGroupUUID, String bb) does the same to pull UOM_UOM_STRING, UOM_DEFAULT_PRICE, UOM_BAR_CODE and the UOM list. In both methods the string is plainly the raw JSON for the item, but "bb" gives no hint of that. The comment in toModel about times not coming "from bb" carries the same opaque name.

I'm going to rename the parameter to "json" in both signatures and in every use inside the methods, and update that comment to say "from json". I'll keep the parameter a String and not parse it earlier into a JSONObject. That would change the signatures, push parsing onto callers, and move where the catch for bad input sits. A plain rename leaves the partial-default behaviour described in the comments exactly as it is, including fields after a missing key keeping their defaults.

Java parameter names are not part of the call contract, so callers need no edits and the compiled behaviour is the same. I should still check for any other comments or docs in the project that mention "bb" for these methods. Existing tests should pass untouched. If there's no test yet, one worth having parses a sample JSON through the constructor and toModel and checks that the fields and UOM values come out unchanged.